The fingering editor panel has a "Delete fingering" button in its header, next to the "Wanted frequencies:" label. From there a user can remove the fingering they are editing, and that removal destroys the fingering's data. We want the editor panel to be only for editing: it should no longer offer a way to delete a fingering. Everything else on the panel should look and behave as it does now, including the name, the part lists, the wanted-frequency table and the graphs.

Today `load()` enables the `Delete` button only when `ClassLoadera.g.db.Inst[instrument].insf.length > 1`. `initComponents` creates the button with the text "Delete fingering", wires it to `DeleteActionPerformed` and adds it to `jPanel9` after `jLabel8`. The handler does nothing unless `loaded` is true and `ClassLoadera.g.mainf.IM.is_calc` is false. It also stops if the instrument has fewer than 2 fingerings. Otherwise it asks "Delete fingering <name> ?" with a yes/no dialog. On yes, it copies every entry of `inst.insf` except the one at index `fingering` into a new array one shorter, assigns that array back, and calls `IM.refresh()`. So the panel that edits a fingering can also delete it, and the header row puts that destructive action among the wanted-frequency controls.

I could keep the button and just hide it or leave it disabled. That would leave dead UI code, a public `Delete` field and a handler nothing can reach. I'd rather remove the feature from this panel completely. That means dropping the line in `load()` that toggles the button, its creation and listener wiring in `initComponents`, the `jPanel9.add(Delete)` call, the `DeleteActionPerformed` method with its doc comment, and the `Delete` entry in the variables declaration. After that, `jPanel9` holds `jLabel8` and whatever else it already had, and is still added to `W` at `BorderLayout.NORTH`.

Some things still need a look. `Delete` is a public field, so I should search the project for any outside use before removing it. `Instrument` and `InstrumentFingering` may now be unused in this file, or may still be needed elsewhere in it; I'll check the imports and remove them only if the compiler shows they are unused. The "do not modify" variables block suggests a GUI-builder form description sits alongside this class. If so, it probably also lists the button and should be brought in line, or the next regeneration will put the button back.

The handler's edge cases, the single-fingering guard and the `is_calc` guard, go away together with the handler, so nothing is left to keep consistent. A test should build the panel and call `load()` for an instrument with one fingering and for one with several, and check that neither throws. It should check that `jPanel9` contains no button. It should also check that after loading and editing through this panel, the instrument's `insf` array still has the same number of fingerings as before.